The request calls in the hot-video view (video types and the paged list) still use the old builder entry point and the terse API method names. Other views already use the new names. Update this view to the renamed service-builder and API methods so that it compiles against the renamed API and reads the same as its siblings.

HotVideoView fires two requests. The first fetches video types with the fixed argument "20". The second fetches a paged list with "1", indexPstCode and "5". Both go through RetrofitManager.getInstance(activity).builder(), then NbybApiService methods named nmvideoVideoType and pstbizPagelist, with matching ApiParams helpers. The manager, the service interface and ApiParams are probably being renamed across the project. HotSellView, TopicApiImpl and CenterApiImpl move to newServiceBuilder(), get-prefixed service methods and camel-cased param helpers. Once the old names go away, this file stops compiling.

The fix is a straight rename to newServiceBuilder(), getVideoTypes with ApiParams.videoType, and getPageList with ApiParams.pstBizPageList. Arguments, baseUrl, HttpTransformer composition and the subscription handling stay the same. No behaviour change is intended. I still need to check that the renamed helpers build the same request parameters as before. A test should show that both requests send the same payloads and reach the same endpoints after the rename.